On a rich-text article, tapping a picture in the body should open the same full-screen image viewer the weibo detail page uses, starting at the tapped picture. Today it opens a different, older viewer with a picture list that may not match the tapped picture's index. Pictures should open consistently across detail pages. The screen must also keep building once the comment adapter moves packages.

Right now showBigImage looks up the tapped address in imageUrls to get a position. It then starts ShowBigImageActivity, but under "images" it passes a different field, images, with tag 1. So the index comes from one list and the viewer gets another. If the two differ in order or content, the viewer probably opens on the wrong picture. The weibo page's new helpers, JsBridge and ImageItemClickListener, already start ImageShowActivity from the album package. They pass a list of plain address strings under "images", a "position" where they have one, and tag 0. I'll make this screen do the same: same target, imageUrls (the list the position is taken from) as the payload, and tag 0. Then all detail pages share one viewer contract. I still need to check that imageUrls holds Serializable strings in the form the viewer expects. Once nothing else starts ShowBigImageActivity, it can probably go.

The comment adapter is moving to com.lanvoro.android.adapter.list, as the weibo activity's imports already show, so this activity's import has to follow. A test should tap a known picture in the article body. It should assert that the started intent targets ImageShowActivity and carries imageUrls under "images", that picture's index under "position", and tag 0.